Several data-binding view maps look up the title and icon views by ids taken from com.facebook.R rather than from the app's own resources. Lookup is by id value, so these ids need to match the ones the layouts actually use. Depending on the Facebook library's resource ids ties this binding code to that library.

This binding's static block fills viewIdMap with ids from com.solnotor.grader.R for every view except title (index 2) and icon (index 5). Those two come from com.facebook.R. The comment itself says lookup is by id value, so the ids must match the layout. If the layout's title and icon ids resolve to a different integer, or the Facebook R class loses those fields, the binding fails to find the views. I am switching both entries to com.solnotor.grader.R.id.title and com.solnotor.grader.R.id.icon and rewording the comment to match. I am not dropping the explicit prefix for the short R form that SectionListBindingImpl uses for its other entries. Keeping the fully qualified name matches the other entries in this file.

The same pattern appears in other bindings. One header-style binding maps title at index 2, and SectionListBindingImpl also maps title at index 2. Both need the identical switch, along with their comments. There are probably more bindings that still need a look. I need to confirm that the app's R actually defines title and icon. A test should inflate each affected layout through its binding and check that the title and icon fields are not null.